The placeholder drawable renders correctly only on the first paint after its content changes. On later rebuilds of the paint, the bitmap's scaling is lost and the placeholder comes out at the wrong size. Also, setting the same drawable again before the next draw can cancel a pending shader rebuild, so new content may never appear. Both should stay correct across repeated draws and calls.

In buildPaint, scaleX and scaleY start at 1.0 and only get their real values inside the bitmapShaderDirty branch, where the bitmap is pulled from getDrawable() and the BitmapShader is created. Once the flag is cleared, every later buildPaint reuses the cached shader but with the scale reset to 1.0. The shader matrix is then built without the bitmap-to-bounds factor, so the placeholder draws at the raw bitmap size. The second problem is in setCurrent: it assigns bitmapShaderDirty = current != getCurrent(). If content changes and setCurrent is then called with the same drawable before a draw happens, the flag goes back to false and the stale shader stays.

I could recompute the scale on every build, but that means converting the drawable to a bitmap each time, which is what the dirty flag exists to avoid. I'll store the computed scale in fields next to the shader, reset it to 1.0 whenever the shader is rebuilt (so a null bitmap still gives identity), and read the stored values otherwise. In setCurrent I'll OR the flag so a call can mark it dirty but never clear it. Tests should check that two buildPaint calls in a row give the same shader matrix, and that setCurrent with the same drawable after an invalidation still rebuilds the shader.